The user model layer declares its network calls with a return type named `b0_2`, imported from `io.reactivex`. This affects `UserContract.UserModel` and `UserRemoteSource`, and also the payment and home remote sources. The name is unclear, so anyone reading or calling these methods cannot tell what stream type they receive. These methods should instead declare RxJava's standard `Observable<ApiResponse<...>>` as their return type. The endpoints, parameters, request bodies and threading must not change. Callers would then work against a type they recognise and that tooling and documentation explain.

Today every method in `UserRemoteSource` returns `b0_2<ApiResponse<...>>`. That covers `getSimpleResult`, `getAliHome`, `getInvite`, `getUser`, `updateUserInfo`, `logout` and `setState`. Each one except `logout` builds a JSON or map body, calls `ApiClient.getService(1)`, and ends with `.q0(RxSchedulers.ioToMain())`. `b0_2` is an unclear name. Nothing in the signature tells a reader that these are observable streams of API responses. The fix is to spell the type as `io.reactivex.Observable` wherever it appears.

This cannot be done in one file alone. `UserRemoteSource` implements `UserContract.UserModel` with `@Override` on every method, so the interface and the implementation have to move together or the overrides stop matching. The same type appears in other model implementations, such as `PaymentApiImpl` for `MemberModel` and `HomeRemoteSource` for `CmsContract.CmsModel`. I am changing those in the same pass so the codebase uses one name for one type.

I am deliberately keeping the change to the type name and the import only. The bodies stay as they are: the property names put into the JSON, the `logout` call with no body, and the `.q0(RxSchedulers.ioToMain())` tail all remain unchanged. The unclear `q0` name is tempting to tidy too, but it sits on the service's return value. Renaming it depends on what the `ApiClient` service interface declares, and that still needs a look. I need to confirm that the service methods and `RxSchedulers.ioToMain()` are typed so the chained call still produces an `Observable` matching the new declarations.

There are a few edge cases:
- `getSimpleResult` returns a raw `ApiResponse`. It stays raw, so any unchecked-type warnings at callers should be the same as before.
- The interface's parameter names differ from the implementation's in `updateUserInfo` and `getInvite`. That is outside this change, and I am not altering parameter order or meaning.
- Presenters and other implementers of `UserModel`, including test fakes, probably reference the old type and need the same update.

A test should at least confirm that a `UserModel` implementation compiles against the interface. It should also check that calling `getUser` or `logout` against a stubbed service yields an `Observable` that emits the stubbed `ApiResponse` unchanged.